In the flashcard browser, the "copy to my words" flow is named as if it saved a note. The activity hands the chosen value to `updateWordField`, which calls the presenter's `saveNote`, and the callbacks are `onNoteSaved` and `onNoteSaveError`. In fact the flow copies a word into a category by title. The names should describe that action so the code is easy to follow. No change in behaviour is wanted.

Right now the activity passes the value chosen in `addCopyToMyWords` to `updateWordField`, which calls `saveNote(word, s)`. That method turns refreshing on, calls `repository.addToCategory(id, s)` on the io scheduler and observes on the main thread. It turns refreshing off in `doFinally`. On success it calls `onNoteSaved`, which already calls `showWordCopied` with the word and that string. On failure `onNoteSaveError` passes the throwable to `onError`. So the string is a category title, and nothing about it is a note or a field update. The wrong names are left over and hide what the code does.

I'll rename this end to end. The activity helper and the presenter method become `copyToCategory`, the parameter becomes `categoryTitle`, and the callbacks become `onCopiedToCategory` and `onCopyToCategoryError`. I'm keeping the null guard, the schedulers and the refreshing handling exactly as they are. `saveNote` is package-private, so the call in the activity probably covers its callers, though I still need to check for tests or other code that use the old names. Any existing test should simply keep passing. A useful test would check that `addToCategory` gets the word id and the chosen title, and that `showWordCopied` gets that same title.